Resetting the game options panel for setup changes the wrong checkboxes. In a game with its own options, those options get checked, unchecked or disabled, while the setup checkboxes keep stale state. Resetting should touch only the setup controls and leave each game's options alone.

resetForSetup selects optionBoxes[0], clears [1] and [2], and sets the enabled state of [1] and [2] from setupAllowed. That only works if the setup checkboxes sit at the start of the array. The array probably holds the game-specific option boxes first and the three setup boxes after them. So when a subclass has any options, the reset hits its first three option boxes instead of the setup ones. When a game has no options the old indices happen to be right, which would explain why this went unnoticed.

I'll offset each index by getOptionCount(), so slot 0 of the setup group still gets selected and slots 1 and 2 still get cleared and have their enabled state follow setupAllowed. I keep the meaning of each slot and only move the base. The permission combo and password field reset stay as they are. I should check that the array is really built in this order everywhere it is filled. A test should use a subclass with a nonzero option count and call resetForSetup(false). It should assert that the game option boxes are untouched, the first setup box is selected, and the other two setup boxes are cleared and disabled.